The shop goods list fragment no longer builds against the current shared APIs. The user DAO, the recycler adapter's click-listener types and the goods filter dialog have changed shape. This fragment still calls them the old way: the `all` accessor, setter-style listener methods, and listeners built as classes with a constructor call. I want it brought in line so the module compiles again. Behaviour must not change: tapping a goods item, tapping its child control, and cancelling or confirming the filter dialog should all work as before.

Right now `initData` reads the stored users through `userDao().all` on the IO dispatcher and passes the first row's `companyTypeId` to the adapter. `setAdapterLis` registers an item listener and a child listener by creating `RecycleViewOnItemClickListener<Goods>()` and `RecycleViewOnChildClickListener<Goods>()` with constructor calls. The filter dialog gets its callback through `setDialogClickListener`. The shared types these calls depend on now seem to expose different members. The DAO offers `getAll()` as a function. The two listener types look like interfaces, so the `()` after the type name no longer compiles. Item clicks go through `setOnItemClickListener`, while the child listener and the dialog callback are plain settable properties, `childClickListener` and `dialogClickListener`.

The fix is to update each call site to match: call `getAll()`, drop the constructor parentheses, and use property assignment where the member is now a property. I won't add compatibility shims to the shared types. Sibling fragments such as the general goods list and the order fragment need the same kind of edits, so it's cleaner to move every caller onto one API. The listener bodies stay exactly as they are. An item click still starts GoodsDetailActivity with `goods_id`, a child click still opens OrderActivity, and the dialog's cancel branch still removes `goodsFilterDto` before calling `onRefresh(refresh_lay)`. The dialog is still built only once and is only shown when the activity is not finishing.

The first check is that the project compiles. After that, a UI or instrumentation test should confirm three things: an item tap launches the detail screen with the right goods id, a child tap launches the order screen, and cancelling the filter dialog clears the filter param and reloads the list.